ContextMenuPointerHandler runs each of its scoped gesture bodies (the selection gesture, the touch-target task, the drag gesture session, and the default motion effect) through our own helper in concurrency.Scopes. We want these to use the standard kotlinx.coroutines scoping primitive instead. That way structured concurrency, meaning cancellation propagation, waiting for child coroutines, and suspension, behaves exactly as the coroutine library defines it and not as a home-grown wrapper does. It also means one fewer in-house abstraction for readers of this handler to learn and maintain.

Right now the handler switches on a kind value. Several branches build a suspend lambda object and pass it with the current continuation to Scopes.run: p0 for selection, ScopedTask for a TouchTarget, GestureSession for drag, and SuspendLambdaDispatch for the default MotionState case. Each branch then compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and either hands back the suspended marker or maps the result to unitValue. The code calling these helpers expects exactly the kotlinx coroutineScope contract: suspend, run the block in a child scope, return the block's result or the suspended marker. That is probably all Scopes.run does, so it is a redundant layer.

My plan is to call CoroutineScopeKt.coroutineScope directly with the same lambda objects and the same continuation, and to swap the import. I am not rewriting the state machine or the suspended checks. The return convention stays the same, so the existing result handling around each call still works. The other option would be to leave Scopes.run in place and change its body to delegate. That hides the standard primitive behind a name and leaves a helper nobody needs. Replacing the call sites makes the semantics obvious wherever they are used.

I need to check a few things. The lambda classes (p0, ScopedTask, GestureSession, SuspendLambdaDispatch) have to satisfy the Function2 shape that coroutineScope expects, with the CoroutineScope as receiver. If Scopes.run took a different functional type, those classes need changes too. Those files change separately, so I need to make sure they still compile against the new signature. The ordering in the drag branch matters. startPosition.value is read from Nodes.coordinatesOf(dragNode).localToRoot(0L) before the session runs, and that read stays ahead of the call. The default branch still casts the target to MotionState, so negative or unlisted kinds behave as before. I should also search for other users of concurrency.Scopes. If none are left, the helper can be deleted, and if some remain, they probably need the same migration.

For tests, each affected branch should complete with unitValue when the block finishes synchronously. It should also propagate COROUTINE_SUSPENDED when the block suspends. Cancelling the outer scope should cancel children started inside the block. A drag test should check that EndCallback receives the root position captured before the session starts.